The event repository in the training remote layer still uses the old result-callback interface from the app's own callback package. It also reaches the event and photo services through getter calls on ApiClient. The rest of the networking code now uses one shared result-callback interface and reads ApiClient's services as properties. Because of that mismatch, callers holding the shared callback type cannot pass it to the event calls. The event repository should take the same shared callback and reach its services the same way the workout and skill code does. Every request must behave exactly as it does today.

Today every public function in EventRepository follows the same pattern. It reads USER_ID from PrefHelper, with a default of 0, and in some cases a token from TokenStore. It then calls a method on ApiClient.getEventService(), or ApiClient.getPhotoService() for the photo upload, and enqueues one of the private callback wrappers with the caller's ResultCallback. That ResultCallback is imported from app.callback. The photo upload first wraps the user id, token, event year and event id as text/plain request bodies.

The work is about types and access, not behaviour. The workout repository is moving to the same callback.ResultCallback import and the same property-style access (workoutService). SkillCompareApi already reads ApiClient.skillService as a property and is moving to the callback.ResultCallback import. The new stub-server login test also passes callback.ResultCallback implementations into repository objects. If this file keeps the app.callback type, a caller typed against the shared interface cannot call addEvent, getAllEvents and the others. ApiClient probably now exposes eventService and photoService as properties, so the old getter calls need a look as well.

I will only switch the import and change each access to ApiClient.eventService or ApiClient.photoService. I could add getter shims in ApiClient, or write an adapter between the two callback interfaces. Either would leave two ways to do the same thing and keep the old interface alive. Some pairings are odd: addCountDown calls patchEvent with 0, addEvent calls updateEvent with 1, and editEvent calls createEvent. I leave them alone. Every argument, its order and every callback wrapper stays as it is, so the requests sent are unchanged.

The private callback classes in this file, such as AddCountDownCallback, DeleteEventCallback and PostEventPhotoCallback, hold the caller's ResultCallback. They need to compile against the shared interface. I still need to check that it has the same onSuccess and onError shape those classes call; the test's Outcome implements exactly those two methods. A missing USER_ID still falls back to 0 and the request is still sent. I am not changing that here. Anything else in the project that still imports app.callback.ResultCallback, or calls these repository functions with an app.callback implementation, has to move too. The interface should probably only go away once nothing refers to it.

A test in the style of LoginAgainstStubTest should run the event calls against the stub server. It should check that the stored user id and token reach the event endpoints and that a successful reply arrives at onSuccess. It should also check that a syscode other than 200 is reported through onError with sysmsg and that no data reaches onSuccess. That fixes both the new callback type and the unchanged request contents.